The network listener for the fabs video list reads and writes the fragment's net type, its auto-play helper and the helper's current video directly as fields. The fragment and helper are moving to accessor-based access, so the listener needs to stop depending on their field layout. What must not change is the video behaviour: a disconnect ends the playing video and resets auto play, a switch to mobile data does the same, and only a real change of network type restarts auto play. Otherwise videos could keep playing on mobile data, or restart on every repeated Wi-Fi callback.

Today `FabsNetworkListener` works on `fragment.netType`, `fragment.helper` and `helper.gsyVideoView` directly. In `onDisconnected` it stores the current type from `NetUtils.getNetType(Utils.getApp())`. It then calls `onCompletion` on the playing `GSYVideoView`, if there is one, and `clearState` on the helper. On a network change, inside the outer branch (which the comment suggests is the Wi-Fi case), it calls `onScrollChanged` only when the stored type differs from the new one. For `MOBILE` it ends the video and clears state. It saves the new type last, so the comparison still sees the previous value.

The fragment and helper now expose this state through accessors. The direct field reads tie this class to their internals and probably stop compiling once those fields are hidden. So I am swapping each access for its matching call: `getNetType`/`setNetType`, `getVideoHelper` and `getCurrentVideo`. Nothing else changes. I am keeping every null check, and I am keeping the second fetch of the helper before `clearState` rather than reusing the first local. The lookup happens after `onCompletion` runs, and I don't want to change what that call sees if completion touches the fragment's helper. I am also keeping the save-after-checks order and the fact that a null type runs neither branch but is still stored. The sibling `DesignerSignNetworkListener` uses the renamed interface methods (`onNetChanged`, `onDisconnected`, `onConnected`) from `netstate`. This class's overrides and imports probably need the same check outside these hunks.

A test should pin down the following. A disconnect records the type from `NetUtils`, ends the current video and clears the helper. Two Wi-Fi notifications in a row trigger `onScrollChanged` only once. A mobile notification ends and clears playback. A null type leaves playback alone but still becomes the stored type. A missing helper or video should cause no crash.